MarkerManager still casts the results of its marker lookups in selectedMarker and zoomClusterBound even though the maps should already return the right types. The casts add lint warnings and clutter. I want them gone as part of a general tidy-up, with marker selection and cluster zooming behaving exactly as before.

selectedMarker looks up the Pin for a marker in mPinsMap and zoomClusterBound looks up the Cluster in mClustersMap. Each result gets an explicit cast before use. If the maps are declared with type parameters, such as Marker to Pin and Marker to Cluster, those casts are redundant: they cost nothing at runtime but trigger "redundant cast" warnings. This belongs to the same cleanup pass as renaming the vague `i` parameter to `requestCode` and replacing the bare 16 with JELLY_BEAN in the intent builder.

I drop the casts and leave the rest alone. The one thing I still need to check is the declarations of mPinsMap and mClustersMap. If either map is raw, removing its cast breaks compilation, so it would need proper type parameters first. A marker missing from a map gives null either way, so lookup behavior is unchanged. The build is the main test. After that, a quick manual check should confirm that selecting a pin still applies the selected icon and that tapping a cluster still zooms to its bounds.